The join handler and the /hotbar command in the main plugin class each keep a one-use local variable that adds noise without making the code clearer. Please inline both so these spots read more directly. Behaviour must stay exactly the same.

In the join handler, after reloadConfig(), the code reads "default-mode" into a local defaultMode and then stores it under "database." plus the player's UUID. That local also sits at a different indent from the set call, which makes the block look misaligned. In the command handler, when args.length is 1, the code copies args[0] into modeArg only to switch on it. Both locals are used exactly once, and the names add nothing that the inline expressions don't already say.

I'll pass getConfig().getInt("default-mode") straight into the set call and switch directly on args[0]. Evaluation order is unchanged: the read still happens after reloadConfig(), so manual edits to the file are still picked up, and saveConfig() still follows. The string switch cases such as "-1" are untouched. There is no new logic to test. A quick check that a joining player gets the default mode and that /hotbar -1 still sets Normal is enough.